While the user drags the seek bar, the playback-position tracker keeps running and fights the preview the user is scrubbing to. Releasing the seek bar after the player has been released crashes. After a playback error, position tracking keeps going. Tracking should pause during a user drag and stop on error, and a late touch release should be harmless.

In the progress-change handler, when the change comes from the user and a player exists, the code previews the target position through mSeekView.updatePosition. It then calls tracePlay(), which probably restarts the periodic position updates. Those updates then overwrite the thumb and the preview while the finger is still down. I'll call stopTracePlay() there instead, so nothing competes with the drag. The seek in onStopTrackingTouch via onSeekOperate should restart tracking. I still need to confirm that onSeekOperate or the prepared or seek-complete path actually does that.

onStopTrackingTouch reads mediaPlayer.getDuration() with no null check. The existing comment admits a player must already exist, so a release that arrives after the player is freed throws. An early return when mediaPlayer is null fixes it. The error path resets the player but never stops tracking, so I'll call stopTracePlay() before notifying the listener.

Tests should check three things. Dragging the bar does not restart tracking. A touch release with a null player does nothing. An error stops the tracker.